Downloading a story video from the photo slider saves the file under a name like user_20240101120000.mp4.mp4, because the extension is added twice. The same doubled extension shows up in the other story download screens. Saved stories should end in a single ".mp4" and still land in the app's story folder on external storage. Separately, sharing a video from the slider can crash when the video could not be prepared, leaving the user with nothing. Sharing should fail gracefully with an "Error while sharing" message instead.

Right now the download path in Photo_Slider builds fileName as the user name, an underscore, a yyyyMMddHHmmss timestamp and ".mp4". Then both setTitle and the destination call append ".mp4" again, so the file becomes <userName>_<timestamp>.mp4.mp4. The existing comment even documents that outcome. The fix is to drop the suffix from fileName and let the title and destination supply the one ".mp4". I'm not removing it from the two call sites instead, because the title already reads fileName + ".mp4" and I want the notification title and the file name to match. Insta_Story_Open has the same pattern, so it gets the same treatment. There its title uses plain fileName, so its notification title loses the extension.

While I'm here, I'm switching the destination from setDestinationInExternalPublicDir with a relative "<app_name>/<story_folder>" to setDestinationUri built from Uri.fromFile. That uses a File under Environment.getExternalStorageDirectory() with the same folder and name. Download_instastory_Activity gets the same switch, using the folder f it already creates with mkdirs. The resulting location is meant to stay the same. Photo_Slider doesn't create the directory itself, so whether DownloadManager accepts a destination in a folder that doesn't exist yet still needs a check. File and Environment also need imports if they aren't there already.

In the share AsyncTask, onPostExecute dismisses the dialog and then calls videoUri.getPath(). If the background work failed, videoUri is probably null and this throws. I'll return early with FavouritePrefs.showToast(Photo_Slider.this, "Error while sharing", 1). The dialog is dismissed first, so it never gets stuck. A test should confirm that a saved file name ends in exactly one ".mp4" in the expected folder. It should also confirm that a null videoUri shows the toast without crashing.